The test classes' Javadoc points at "Issue 8, jobs 1-4 and 9" and, on each test, labels like "Job 1:" or "Job 9:". These numbers belong to a tracking scheme that a reader of the test code cannot look up, so they add noise and will go stale. The comments should say what each test checks in plain terms and nothing more. The descriptions themselves stay as they are, and so does everything the tests do. The same cleanup applies to the other test classes that carry these labels.

The class comment on PlayLevelTest reads "Issue 8, jobs 1-4 and 9: a level of battlefield 0 played from the running game". Five test methods open their Javadoc with a job number: the loading/fade-in/banner test, flyAndFire, skills, pause and gameOver. After each prefix the sentence already says what the test covers, such as the hero following the drag, the skill buttons spending the level's allowance, or pause and resume. The number only ties the test to an outside list, and a reader of the code cannot follow that link.

The cause is simply leftover bookkeeping, so the fix is to drop each prefix and capitalise the first word that remains: "Loading, fade-in…", "The hero follows…", "Pause stops…". I could rewrite the descriptions at the same time. I don't want to, because they are accurate, and keeping the wording makes the edit easy to review. The annotations stay untouched, including the w480dp-h800dp qualifier on pause, and so do the method bodies. The cleanup is Javadoc only.

Other test classes carry the same labels and need the same treatment. PurchaseTest and ActivationTest have "Issue 7, jobs …" class comments. The full-run test of every level has "Issue 8 job 10". LevelEndTest has job numbers on its class and on several methods. Where a comment says "Jobs 7 and 8", I spell out what those jobs are ("clear and next") so no meaning is lost. No behaviour changes, so no new test is needed. The existing tests only have to compile and pass as before, and a search for "Issue" and "Job" in the test sources should come back empty afterwards.